CompositeHandler is hard to follow and hard to build against the libraries the app actually ships. Several of its branches cast the target and the arguments to single-letter types whose meaning is unclear: the values-builder branch, the header-copying branch, and the coroutine-context fold that checks emissions stay in the collector's job. These branches should work against the real Ktor, OkHttp and kotlinx.coroutines types, so readers can tell what each branch does. Behaviour must not change: Content-Length is still never copied, and the job check still ends at the collector's job.

Today `addValues` sends `variant` 2 to `d8.c0_2` and every other value to `i8.r_2.e(name, values)`. The header branch casts the target to `ga.i0_2` and calls `c.a(name, value)`, skipping "Content-Length". The fold branch casts `p2` to `y8.f`, reads the collector's context through `v9.y_2.c`, compares the key with `q3.d.d_3`, and climbs parents while the job is a `w9.v_2`. From how they are used, these are the Ktor string-values builder, OkHttp's `Request.Builder`, `CoroutineContext.Element`, the flow `SafeCollector` and its `collectContext`, the `Job` key, `Job`, and `ScopeCoroutine`. I'll swap each cast for the real type and method: `appendAll`, `addHeader`, `collectContext[key]`, `key === Job`. The sibling continuation classes are moving to `ContinuationImpl` and `KotlinxSerializationConverter` at the same time, so this fits that work.

`SafeCollector` and `ScopeCoroutine` are internal to kotlinx.coroutines. Copying their logic would drift from the library, so I'll reference them directly and add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. That ties this file to library internals, and a coroutines upgrade can break it, so it needs a look on each bump. `appendAll` takes `Iterable<String>`, while the old call took `List<Any?>`, so the values need an unchecked cast. I should check whether callers can pass non-strings; a bad element would now fail later and less clearly. I'm leaving the `variant` 2 path on `d8.c0_2` alone for now.

Tests should check three things. Headers are copied with "Content-Length" excluded. Every non-2 variant appends all values under the name. The fold walks parents through `ScopeCoroutine` jobs and stops at the collector's job, and a chain that ends anywhere else, including null, is still treated as leaving the collector's job.